IDetector's detect method accepts a generic Frame, but the camera pipeline now passes VideoFrame instances everywhere. Detector implementations and callers should work directly with video frames, so the interface signature needs to match the frame type the pipeline actually produces.

Today IDetector declares detect(Frame input) and imports PddFrame.Frame, while the surrounding camera code already deals in PddFrame.VideoFrame. For example, CameraController's frame pool and release listener hand out VideoFrame items. That mismatch probably forces casts or an extra wrapping step wherever a frame reaches a detector. I could keep Frame and let implementers downcast, but that hides the real contract, so I'm narrowing the parameter type to VideoFrame and swapping the import. The rest of the interface, including setAlgoEnabled and the AlgoType annotation, stays as it is.

Changing an interface signature breaks every implementer, so each IDetector implementation has to move to detect(VideoFrame). Any caller still holding a plain Frame will need a look too. I'll compile the whole module to find them. A test should confirm that a detector fed a VideoFrame returns its DetectOutput as before.